The server instance's persistence manager factories folder in the IDE's server explorer is always empty. Nothing registered on the server appears under it. Users want to see each registered factory, edit its properties as the server holds them, and delete it from the server.

Today RegPMFNode is an AbstractNode built on Children.LEAF. It stores the instance and admin bean but never uses them, and it only sets an icon, a name and the LBL_RegPMF display name. So it cannot list anything. The JMS, mail and deployed module folders share the same stub shape and are moving to ServerListChildren.Folder. That class takes a children object, a node name, a bundle key and a help id. Moving the PMF folder onto it keeps all these folders consistent and gives it context help, "S1_jdodb_prop.html".

The JMS and mail folders use inline anonymous ServerListChildren. For PMFs I plan a separate RegPMFNodeChildren class instead, which probably still needs writing. Turning the server's PMF attributes into an editable bean with Delete will likely take more code than fits cleanly inline. A test should confirm three things: the folder lists the server's factories, a property edit reaches the server, and Delete removes the entry.